The home screen's view model no longer builds. Its calls and overrides use old names for the player subjects, the ad callbacks, the preferences source, the shared cue bundle, the playback-state values and the listener methods. Other home code also cannot reach what it needs from the view model. The deeplink playback coroutine needs the player and the audio-deeplink repository, and the bottom-navigation callback needs the initial state. The home screen should compile against the current interfaces and expose those members. Behaviour must not change: ad loading, Wi-Fi restriction, cue banners and bottom-sheet handling should all work as before.

Today `HomeViewModel` does several things when it is created:
- It registers itself with `stationsChanged.listeners` and five player subjects.
- It sets result listeners on the advertising and sticky callbacks.
- It reads `wifiProfile` from shared preferences, defaulting to 0, and restricts playback to Wi-Fi only when the value is exactly 1.
- It then starts the ad and sticky requests.

In `onCleared` it detaches from the subjects and the ad request. Around that it implements several listener interfaces that react to playback state, podcast, music and stream events, plus track changes. The logic is fine. The problem is that every name it uses on its collaborators is out of date, so the file does not compile.

The cause is that the surrounding types now use different names:
- The subjects expose `addSynchronized`/`removeSynchronized`, not `subscribe`/`unsubscribe`.
- The result holders use `listener` instead of `resultListener`.
- The preferences manager exposes `preferences.prefs`.
- The ad callback reaches its loader through `repository.handler` with `fetch`.
- The sticky callback's request method is `requestAds`.
- The cue metadata lives in `SharedArguments.sharedBundle`.

The listener interfaces also name their methods differently. The state callback is `onItem`. The podcast hooks are `onStart`/`onPause`/`onStop`. The music ones are `onStarted`/`onRemoved`. The stream ones are `onOpen`/`onClose`/`onRefresh`. The playback states are singleton classes, so I compare against `PlaybackState.Paused.INSTANCE` and `PlaybackState.Idle.INSTANCE`.

I rename in place rather than add adapter layers or wrappers. The bodies stay exactly as they are, and each rename is one-to-one. Three things need a careful match:
- The stop-like podcast and music callbacks must land on the methods that actually fire on stop and removal. Otherwise the "hide the sheet only when the stopped item equals `pendingSource`" check silently never runs.
- Likewise, `onRefresh` must be the callback where clearing the stream resets `pendingSource` and `pendingMusic` and shows the sheet.
- In `onCleared`, the handler exposes `start` where the old loader was cancelled. I still need to confirm that this is the call that stops a pending load, and not one that begins a new one.

Visibility also has to change. `PlayDeeplinkAudioCoroutine` now calls `viewModel.player.playEntry` and `viewModel.getAudioDeeplink`. `HomeMenuCallback` resets `viewModel.state.value` to `viewModel.initState` before navigating. So `player`, `getAudioDeeplink` and `initState` lose `private`. The constructor becomes `internal`, so construction stays within the module. `analyticsManager` is only forwarded to `BaseViewModel`, so it can be a plain parameter rather than a property.

Ordering has to be kept. Both ad listeners must be assigned before `fetch(false)` and `requestAds()` run, so results delivered during those calls are not lost. `initState` stays lazy and reuses an `Init` already held in state. Both listeners mutate that one instance, so fields set by the earlier callback survive. `onTrackChanged` still re-requests the sticky ad every time. The cue handler still needs `cue_type` to equal "ad" and both `ad_vast_url` and `cue_time_duration` to be present. It still widens the stored duration to Long.

Tests should pin down these behaviours:
- Paused posts `HomeAction.Idle`, and Idle posts `ShowBottomSheet(false)`.
- A `wifiProfile` of 1 restricts playback, while a missing key or any other value does not.
- An ad cue with both keys yields `TritonSyncBanner` with the right Long duration, and one missing a key posts nothing.
- The podcast stop callback hides the sheet only for the matching source.
- The stream refresh callback clears the pending items and shows the sheet.
- A track change calls `requestAds` again.
- After `onCleared`, no subject still holds the view model, and the advertising listener is null.